The transfer form looks up the user's cards through its own card-by-number helper. The rest of the app is moving to one shared session source for card data and settings, so this screen can disagree with other screens about the current card, including its "dinero express" status and its refreshed balance. The origin and destination card lookups on this form, including the commission check when the amount field loses focus, should read from the shared session cache. Visible behaviour should stay exactly the same.

Today `TraspasosFormFragment` calls `findCardByNumber` with the number from `listener.getOriginCard()` or `listener.getDestinationCard()` in four places. The first two are in the amount field's focus listener, which decides between `hideCommission()` and the `getDineroExpressMinimum()` path from `SessionController` settings. The other two refresh the origin and destination cards before their data is shown. Those two fall back to the listener's own card when the lookup returns null. Alongside this, other screens such as `PagoRecibosActivity`, `BloqueoTarjetasActivity` and `TraspasosActivity` are moving from `officeText` and `configProvider` to `SessionController.getInstance().getSettings()`. Session state should come from one place, and this fragment's card lookup is the card-side counterpart of that move.

I'll call `SessionCache.getInstance().findCard(...)` directly at each of the four sites and add the import. I won't wrap it in a new local helper: a wrapper would keep a fragment-level layer around the same lookup, and that layer is what is being removed. The null fallbacks at the origin and destination sites stay as they are, so a card missing from the cache still shows the listener's copy. The focus listener dereferences the lookup result without a null check. That was already so before, and it deserves a separate look rather than a silent change here. Once no callers remain, `findCardByNumber` can probably go, but I still need to check whether other fragments use it.

Tests should pin three things down. A card present in the session cache is the one used for the refreshed origin and destination display. A card absent from the cache falls back to the listener's card. The focus-out commission decision gives the same result for dinero-express and ordinary origin cards as it did before.